The click listeners on download list items keep the casted ActivityViewDownload in a local named `download`. That reads as if it were a download record, not the hosting activity, which confuses anyone working on selection and action-mode handling. The listeners should name it for what it is, with no change in behaviour.

In NonEmptyItemClickListener.onClick, `owner.callback` is cast to ActivityViewDownload and stored as `download`. It then reads `downloadAdapter.selectedItems`, starts `actionMode` through `getDelegate().startSupportActionMode(actionModeCallback)` when it is null, and calls `toggleSelection(position)`. Every use is an activity member, so `download` suggests the wrong kind of object. This matters most beside `downloadAdapter`, where a reader could take it for a single downloaded item. Renaming it to `activity` fixes that. I keep the local cast rather than storing a typed field on the owner, because that would be a larger change than a naming fix needs.

This is a rename only. The size check, the null guard on actionMode and the toggle stay as they are. ThumbnailClickListener and ItemLongClickListener use the same pattern, so I rename them the same way for consistency. Other listeners that cast the same callback probably need the same look. No new test is needed beyond existing selection tests still passing, since behaviour stays the same.